The app no longer builds against the updated shared libraries. In this activity, the pfdx JSON list parsing in the coupon-issuing flow calls a JsonUtils method that does not fit the list-with-TypeToken call. Parsing must work again with the same results so the module compiles and keeps behaving as before.

In two places, IssueCouponsActivity reads the stored pfdxValues string back into a list of PfDataInfo.PfDataBean. One use builds resultPfdxList, which drops entries that were already issued. The other rebuilds pfdxList before new values are added. Both pass a Type from an anonymous TypeToken to JsonUtils.fromJson. The utility has probably been reworked alongside the other call-site updates, such as toStringMap becoming toJson and lifecycle binding changes. If so, fromJson probably no longer takes a reflective Type, and the type-based variant is fromJsonType. That needs confirming against the library.

I switch both calls to fromJsonType and keep the TypeToken argument and the declared List types. I do not rewrite this around a reified helper or a class-based overload, because a generic list needs the full Type. The isNotEmpty guard stays in place, so an empty string is never parsed. I should check how fromJsonType treats malformed JSON and a null result, since the result is assigned to a non-null List. A test should round-trip a serialized bean list through both paths and confirm the lists match.